The main activity is still typed against an unclearly named channel result type (`g`, answered through a method `c`) and an older network callback class. The rest of the host (dispatcher, reply runnable, Wi-Fi join handling) now works with `ChannelResult` and calls `MainActivity.replyOnce`. Bring the activity in line so the host builds again, permission and Wi-Fi join requests are answered through the same result type, and the activity can be started and driven from Robolectric tests.

Today `MainActivity` keeps `pendingPermissionCallback` as a `g?` and answers it with `cb.c(...)` in `onRequestPermissionsResult`. `replyOnce` also takes a `g`, and `pendingNetworkCallback` is a `network.StripNetworkCallback`. The other code has moved on. `ReplyRunnable` takes a `ChannelResult` and calls `success`. The dispatcher's `onUnavailable` path casts the result to `ChannelResult` and is switching from `postOnce` to `replyOnce`. So the activity's signatures are what stop these pieces from fitting together.

I could wrap `ChannelResult` in an adapter that implements `g`, but that keeps two names for one thing. Instead I type both the pending permission result and `replyOnce`'s parameter as `ChannelResult`, and answer with `success`. I also point `pendingNetworkCallback` at the Wi-Fi join callback class, whose `onAvailable` binds the process to the network and replies "ok" or "bindFailed", and whose `onUnavailable` replies "unavailable". The logic stays as it is. An empty grant array, as on cancel, still counts as denied. `replyOnce` still posts only for the first caller that flips the flag. Imports have to follow: `u2.g` and `network.StripNetworkCallback` go, and the plugin and wifi ones come in. Any remaining references to the old callback class elsewhere still need a look.

Tests should start the real activity under Robolectric. They should check that both channels answer, with `unbind` returning true and unknown methods answered as not implemented. A granted permission should lead to a scan result rather than "denied". A join request for an SSID that is not in range should be answered "unavailable" exactly once, even if the dispatcher and the callback both try to reply.